The home search screen is moving onto the shared search-history store, but that store cannot yet do everything the screen needs. It must be able to record each search as its own timestamped entry, drop a keyword everywhere it appears, and wipe all history.

HomeSearchActivity is switching from SearchHistoryHelper to SearchHistoryStore. It already reads with query(null), but it also needs a write that records every search. Decoration searches save through the store's existing path, which probably treats an entry as one record per keyword. Home search wants every submission kept as its own row, so I'm adding a plain insert. It stamps the time with System.currentTimeMillis() and calls dao.insert, so repeated keywords each get a row. I'm leaving the existing save untouched because the other screens depend on how it works.

For removal, I build a delete on SearchHistoryDao.Properties.Keyword only, so it ignores site and type. I use executeDeleteWithoutDetachingEntities, which means any cached entities stay in the session; I need to check that no caller reuses them. A null keyword probably matches nothing, so it needs a look. clearAll is just dao.deleteAll. Tests should check that inserting the same keyword twice gives two rows with times set. They should also check that removing a keyword clears it across different sites and types, and that clearAll leaves the table empty.